Search-and-replace in the clothing designer only touches a fixed 32x32x32 block of cells. A builder of any other size, such as one 40 wide and 16 deep, misses cells outside that block or runs past its edges. Replace should cover exactly the builder's own cell volume.

Right now SearchReplaceEdit.doReplace walks i, j and k from 0 to 32 over builder.getCells(). A comment states this as the rule. That matches a 32-cube builder but nothing else. In a builder larger on some axis, matching cells past 32 are never replaced. In one smaller on some axis, getCell is asked for indexes outside the array. The fix is to bound each loop by the CellArray's getSizeX, getSizeY and getSizeZ and to drop the stale comment. The early stop at a zero cell in the column stays as it is.

ClothingBuilder's change marking before a clear has the same hardcoded 32x32 scan, so it needs the same treatment using getSizeX and getSizeY. Otherwise cells replaced beyond 32 would never be reported as changed. The test should use a 40x16x4 builder with a linen cell at (35, 15). After the replace it should read as burlap. Resetting the cells should then report exactly that one position.